When the host app's APK cannot be read, for example because the file at its source path has been deleted, CloneManager.installForUser still returns true. That happens because the result of the core install is ignored. Callers then treat the clone as installed when it is not, which leaves the UI and per-user state out of step with reality. installForUser should return false whenever the underlying install of the host APK fails, so callers can report the failure or retry.

Today installForUser looks up the host package's ApplicationInfo and returns false only if the package is missing. It then calls core.installPackage(applicationInfo.sourceDir, 40) and throws away the result. After that it returns true for the current user, or goes on to the per-user install. So a host whose APK file is gone or unreadable still counts as a success. The fix is to check the boolean from core.installPackage and return false straight away when it fails, before the own-user shortcut and before any per-user install. Carrying on after a failed base install would only build on a package that does not exist. This assumes core.installPackage reports failure through its return value; probably it does, but I still need to look at how it handles a missing file.

The test helper currently points sourceDir at a made-up /data/app path that never exists on the test filesystem. Once the install result matters, every existing test that installs a host would start failing. So the helper has to create a real temporary file, use its path as sourceDir, and return the File. The tests that call it then need to declare throws Exception.

The new test case installs a host, deletes its APK (asserting the delete succeeded, so the setup is real), and asserts that installForUser(0, ...) returns false. The existing cases stay as they are and keep confirming that clones install for multiple users, that a missing package returns false, and that hasNewVersion behaves correctly.